The video ad's full-screen touch overlay always attaches to whichever Activity first asked for it. A later Activity that shows a video gets no overlay, and the stale first Activity is held. The overlay should go on the Activity that currently asks for it.

Today FullScreenViewUtil.getInstance keeps the first context forever and ignores every later one. So addFullScreenView casts that old mContext to Activity and calls addContentView on it. If a second Activity runs a video, the overlay lands on the first Activity, or on one that is already gone. My fix is to set instance.mContext to the passed context on every getInstance call. That is simpler than keying instances per Activity, and it lets the earlier Activity be released. Replacing the context raises another issue. A second add leaves the first add's pending 5 s runnable on mHandler, and that runnable could cut the new overlay's window short. So before posting, I clear the handler's callbacks with removeCallbacksAndMessages(null).

The getInstance comment needs updating to the new behaviour. For the test, in AdFacadesTest I call getInstance with act and add an overlay. Then I build a second Robolectric Activity, add again through it, and assert that its android.R.id.content child count goes up by one.